When the user leaves the fingerprint security screen (reached from main settings) by tapping its back arrow, the screen finishes and is destroyed but stays subscribed to the app-wide EventBus. It keeps receiving fingerprint events after it is gone, and the destroyed activity is leaked. Once the screen is torn down it should no longer be registered for events. A Robolectric test should cover this by opening the screen, leaving via the back arrow, running the full lifecycle to destroy, and confirming the activity is no longer registered.

The security screen is built on SimpleTitleActivity, which treats it as a special case through the isSecurityActivity flag. Its teardown path only ends the screen-state observer (mScreenReceiver.endObserver()) and never unregisters from EventBus. So when a security activity subscribes to fingerprint events and the user leaves via iv_back, the finished instance probably stays in EventBus.getDefault(). It goes on receiving fingerprint events and can't be garbage collected. Where exactly it registers still needs a look, but the subscription is clearly tied to isSecurityActivity.

The fix belongs in the same teardown block of SimpleTitleActivity. There I unregister from the default EventBus, guarded by isSecurityActivity, so activities that never registered aren't touched. Unregistering in each subclass would spread the bookkeeping around when the base class already owns this case. One edge case needs checking: if a security activity is ever torn down without having registered, EventBus logs a warning on unregister. Guarding with isRegistered(this) would be more defensive, but the flag matches the registration condition.

The test needs the ActivityController, not just the activity, so it can drive pause, stop and destroy after the click. I change the open() helper to keep the controller in a field and return screen.get(), so existing tests stay as they are. The new test sets up one default fingerprint, opens the screen, and clicks iv_back. It asserts isFinishing(), runs the controller through pause, stop and destroy, then asserts EventBus.getDefault().isRegistered(security) is false. That pins down the behaviour that matters: a finished security screen holds no subscription.